The email edit screen's base class is hard to read and has a misleading accessor. The getter that returns the email type code ("1", "4", and so on) is named getResourceId, so callers such as the edit page's focus handling read as if they were comparing an Android resource id. Result codes are passed as the bare number -1. Several names, like a boolean parameter called b and a flag called content_unversal, say nothing about their meaning. The wanted outcome is code whose names and constants say what they mean, with behaviour left exactly as it is, so later maintainers don't misread it.

EmailEditFun keeps the kind of email being edited in emailTypeCode, a String. It exposes that value through a public final method called getResourceId. The method carries a Javadoc saying it returns the type code and not the resource id, which tells me the name itself misleads. EmailEditPage calls it in onWindowFocusChanged to check for type "4" before restarting the loading animation. Elsewhere the class calls setResult(-1, intent) in two places. One of them has a comment explaining that -1 is Activity.RESULT_OK. The code also sets the type with String.valueOf(4), and two blocks build a temporary s2 only to assign it straight back to html.

None of this is a bug. The cost is readability. A comment that exists only to apologise for a name is a sign the name should change. I'll rename the getter to getEmailTypeCode and drop the comment, since the new name carries that meaning. Because the method is public, every caller has to move with it. EmailEditPage's focus check is one I know about, and I'll search the project for any other use of getResourceId on this hierarchy. While I'm in that caller I'll compare against the literal "4" instead of String.valueOf(4), to match the assignment in the base class. I'm not adding a named constant for the type codes. That would be a larger change touching every "1" comparison, and the goal here is a pure rename and tidy.

For the result code I'll use RESULT_OK, which the activity inherits. It is the same -1, so callers reading onActivityResult see an identical value. I'll keep the part of the comment that explains why "email_type" is put in the intent. The abstract setEditorContent gets its third parameter renamed from b to isHtml. Parameter names don't affect overriding in Java, so subclasses still compile, though their own parameter names may deserve the same update. The draft-comparison flag becomes unchanged, and the redundant temporaries collapse into direct reassignment. Both replaceAll calls behave the same either way.

I need to watch the edge cases where a rename could quietly change behaviour. String.valueOf(4) and "4" are equal under equals, so both the assignment and the focus check are unaffected. The html rewrite still runs only under the same null, blank (empty in the save path) and contains-newline guards. The early finish when nothing has changed still depends on the same six equals comparisons.

No new logic means tests should pin down behaviour that must stay the same. A send or save should still finish with a result equal to RESULT_OK, carrying the "email_type" extra. For a type "4" email, regaining focus while the loading layout is visible should still restart the animation. Leaving without edits should still finish without prompting. Newlines in the content should still become <br>.